The codebase types its callbacks with home-grown interfaces from app.callback2, such as TwoArgFunction, instead of Kotlin's standard function types. Callbacks like the setting menu's navigation callback should use the standard types, so plain Kotlin lambdas and Java Function2 implementations fit without wrappers.

Right now SettingMenuViewModel declares navigationCallback as a nullable TwoArgFunction. That ties the property to the app.callback2 interface. SettingMenuView wraps the existing callback with a TwoArgFunction { uuid, item -> ... } constructor-style lambda, and handlers like SettingMenuClick and SettingMenuOpen implement TwoArgFunction with an invoke(p1, p2). I am replacing that interface everywhere with Function2<Any?, Any?, Any?>. It keeps the same shape: two nullable Any arguments and an Any? result. So the call sites keep working, and the view can assign a bare Kotlin lambda. I am not introducing a narrower signature such as (String, SettingMenuItem) -> Unit, because the handlers and the shared classes, DetailCallback for one, still take Any? parameters and cast them.

In this file the change is only the property type and the dropped import. Callers go along with it. The view assigns a plain lambda, the handlers implement Function2 and Java classes implement kotlin.jvm.functions.Function2. The same holds for the OneArgFunction and NoArgFunction uses elsewhere, which move to Function1 and Function0. A test should check that the wrapped navigationCallback in SettingMenuView still passes uuid and item to the original callback after the sheet closes. It should also check that a null original callback is skipped.